The report-parsing loop in MessageResponse carries a `done` flag that is never set, along with a comment apologising for it. The anchored pattern in isValidDataFragment is also built in a roundabout way. Both are simple logic made to look complicated. I want them easier to read, with exactly the same behaviour.

Right now the parse method creates a new list, hands the fragment to reportReader, and loops with `do { ... } while(!done)`. Nothing ever sets `done` to true, so the only exit is the break when getNextReport returns null. The flag is misleading, and the comment explains why it is misleading instead of fixing it. I'll drop the variable and write the loop as `while(true)`. The null check stays as the one exit, and I'll reword the comment to say just that. isValidDataFragment wraps DATA_FRAGMENT_PATTERN in `^` and `$` using a three-argument format. The same anchored string comes from `"^%s$"` with the pattern as the single argument, so whole-fragment matching and the `true` flag passed to isRegexMatch stay as they are.

This is part of a wider cleanup that inlines single-use temporaries across the request classes, and VoiceRequest depends on this file through MessageResponse.create. Tests should check three things. An empty or report-free fragment gives an empty list. Several reports are all collected in order. A valid fragment with extra text before or after it is still rejected.